The goods detail test helper returns the detail screen before it has finished loading whether the item is collected, so later assertions on the collection icon can see stale state and pass or fail at random. The helper should only return once that answer has arrived.

Right now the helper builds GoodsDetailActivity from the intent that home started, runs setup(), calls idle() and returns. An idle pass does not promise that the asynchronous lookup of whether the goods are collected has come back. So the collection_img drawable may still be the one from the layout when a test checks it. The lookup's answer always sets the drawable again, whether the goods are collected or not. So the reliable signal is that the drawable object changes, not that it reaches a particular value.

Because of that, I split setup() into its lifecycle steps. After create() I capture the drawable of collection_img. Then I run start, postCreate, resume and visible, and waitFor the drawable to differ by reference from the captured one. Checking for a specific icon would not work, since the helper doesn't know the expected state. A test should pin that the returned detail already shows the server's collected state.